The player activity hard-codes raw numbers where the Android framework already has named values. The playlist max age appears as 86400000L in more than one place, with comments that spell out the arithmetic to explain it. The preferences mode is passed as a bare 0. A reader has to work out what these numbers mean, and it is easy to mistype one copy. I want the code to state its intent through the framework's named values, with comments that read naturally. Behaviour must stay exactly the same: a one-day max age, a zero max age when track info was involved, and private preferences.

Today the activity's loadPlaylist takes a max age in milliseconds and hands it to the PlaylistManager. It is called from two places. On setup for expandable playlists, it passes 0 if showingTrackInfo or gettingTrackInfo is set, and 86400000L otherwise. In onRestart, it passes 86400000L when the status read back is SAVED. The Javadoc on loadPlaylist and the comment in onRestart both explain that number as "24 h". Separately, the code that saves list position and play state calls getPreferences(0). Nothing here is broken. The problem is that the intent lives only in comments, so the literal and its explanation can drift apart.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000. Using it keeps the values the same while making the meaning obvious. I prefer it to a private constant in this class because the sibling activities get the same edit. A framework constant means no duplicated definition across those classes. The same reasoning covers Context.MODE_PRIVATE, which is 0, in place of the bare literal given to getPreferences.

Types need a quick check. DAY_IN_MILLIS is a long, so the ternary `showingTrackInfo || gettingTrackInfo ? 0 : DateUtils.DAY_IN_MILLIS` widens the int 0 to long as before, and the call still matches loadPlaylist(long). MODE_PRIVATE is an int, just like the old literal. I need to import android.text.format.DateUtils. Context is probably already imported, since the class uses Intent and preferences, but I should confirm that. I will reword the Javadoc and the onRestart comment to say "one day" instead of restating the arithmetic, and keep the note that 0 is used when track info is showing or loading.

Behaviour should not change, so no new logic needs tests. If there is a test, it should pin down three things. First, the LOAD intent carries a max age of 86400000 for the SAVED-status restart and for a normal start. Second, it carries 0 when track info was showing or loading. Third, the saved position and state still read back from the same private preferences.